After a wish detail reload, the product id list handed to the activity keeps growing. Ids from every earlier load are still there, so duplicates pile up. Event handlers may also stack up. The activity should only ever hold the ids from the current load, without duplicates.

Today the fragment keeps one productIds list. Each parse in DataParser appends to it and passes that same instance to callback.productsId. On the activity side, productsId calls addAll on its own list and never clears it. A reload through showError builds a new RecyclerRequest but keeps the old ids, so the fragment list grows. The activity then adds that whole list again on each callback, so ids end up duplicated. Separately, subscribeEvents replaces subscriptions with a new CompositeSubscription and never unsubscribes the old one, so an earlier RxBus subscription probably stays live and handles events twice.

I'll fix both ends. The fragment clears productIds, after a null check, before rebuilding the request in showError. The activity clears its own list before addAll, so each callback replaces the ids instead of adding to them. I'll also unsubscribe any existing subscriptions before creating the new one. The comments should then say ids accumulate only since the last reload. A test should reload and check that the activity holds each id exactly once. It should also check that an RxBus event is handled once after subscribeEvents runs twice.